The duplicate results screen has accumulated clutter that makes it harder to read and maintain. It has leftover variables that are never used, a redundant cast when reading the scan result from the intent extras, a bare API level number in the storage-permission check, and an unnecessary cast when computing the delete progress percentage. The catch-all duplicate category is also named as if it only held APKs, although its header is created as the "other" file type. I want this tidied up so names match what they hold, with no change to what the user sees.

The activity builds its list of duplicate groups and then inserts one header row per file category. In the loop over array_duplicate_files, each category gets a running count, a combined size, and the index of its first group. Case 5 feeds a set of variables called count_apk, count_apk_id and count_apk_size. Yet the header built from them is given the type AppUtils.FileType.OTHER. The name is misleading. Anyone reading the code would think this bucket covers only APKs, when it is really the catch-all. I'll rename all three to count_other, count_other_id and count_other_size, and carry the new names through every place they are used. That means the total_count sum, the id bumps after each earlier header is inserted, and the final header block. The rename has to be complete, or the id shifting falls out of step.

Near the top of that method sit five DuplicateFilesData variables, all assigned to one shared new instance. The comment already says they are never used afterwards. They only cost an allocation and confuse the reader, so they can go. I considered whether anything later in the method might be meant to use them, perhaps to reuse a model. The header blocks each make their own fresh DuplicateFilesData, so nothing depends on them.

When the result comes out of the extras, the value of AppUtils.toParcelable is cast to ScanResultModel even though ScanResultModel.CREATOR is passed in. That suggests toParcelable is generic over the creator's type, so the cast adds nothing. I'll drop it, but I should confirm the helper's signature really returns the creator's type. If it returns a plain Parcelable, this will not compile. The null check that follows stays as it is.

The SD card branch compares Build.VERSION.SDK_INT against the literal 21. The comment above it says tree access needs API 21, which is Lollipop. Build.VERSION_CODES.LOLLIPOP states that intent directly and is the same value, so the check behaves exactly as before. Devices below that level still skip SDCardGrantPermissionDialog and go straight to the confirm dialog. I prefer the named constant to adding another comment, because it explains itself at the call site.

In the delete task, the progress percentage is computed with an explicit (int) cast around an integer division. If deleteCount and no_of_file_count are both ints, the cast is a no-op and removing it changes nothing. I should check their declared types before I remove it. If either one is a long, the expression needs the cast to fit into an int. The division-by-zero concern in the comment is untouched. The dialog still only starts the task when the count is above zero, and the tree-grant path still starts it with whatever count was last set. A very large deleteCount could overflow the multiply by 100, but that is true before and after, so it is not changed here.

None of this should change behaviour, so tests should pin down that the output stays the same. For a scan result holding groups from several categories, including case 5, the list should get one header per category with duplicates. Each header should sit right before that category's first group, and the other header should carry type OTHER with the right count and size. It is also worth checking that total_count still equals the sum of all five categories. The progress percentages published during deletion should also match what they were before.